The storage and media permission checks in HomeActivity5 compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. To anyone reading it, it is not obvious whether `0` means granted or denied. The helper that builds the legacy storage permission array also stores it in a local with the uninformative name `strArr`. I want these checks to say plainly what they test and the local to have a meaningful name, so the permission flow is easier to review and harder to get wrong later. The behaviour must stay exactly the same: the same permissions, the same request codes and the same return values.

Permissions are checked in three places in HomeActivity5. Two click handlers each keep a `granted` flag. On API 33 and above they check READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and if either is missing they request both, one handler with request code 334 and the other with 333. On API 23 through 32 they check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and request a `permissions` array. The third place is a boolean method. On API 33 and above it checks only READ_MEDIA_IMAGES and requests it with code 456. Below that it builds a two-element array called `strArr`, returns true when both storage permissions are granted, and otherwise requests them with 456 and returns false.

Every one of these checks compares against a literal `0`, with `!= 0` in the handlers and `== 0` in the method. That is correct, because `PackageManager.PERMISSION_GRANTED` is 0. The trouble is that a reader has to know that, and a mix of `!=` and `==` on a magic number is exactly where a flipped condition slips through review. Using `PackageManager.PERMISSION_GRANTED` states the intent directly. The value is identical, so the compiled comparisons do not change. A denied result of `PERMISSION_DENIED` (-1), or any other non-zero value, is still treated as not granted, just as it is now. The file has to import `android.content.pm.PackageManager`, since nothing imports it yet.

For the local, `strArr` says only what type it is. The two handlers already pass an array named `permissions` for the same pair of storage permissions. Renaming the method's local to `permissions` makes the three sites read alike. The name is local to that method, so the rename touches only its declaration and its one use in `requestPermissions`.

The code does suggest a bigger refactor. The two click handlers are nearly identical apart from the request code, and a shared "check or request media access" helper would remove that duplication. I am holding back from it. This pass is meant to change readability only, and merging the handlers would mean reasoning about how 333 and 334 are later distinguished in the result callback, which still needs a look. Some asymmetries stay exactly as they are, because changing them would be a behaviour change and belongs in its own discussion. The method checks only images on API 33 while the handlers check both images and video. The handlers also request video before images in their array.

The same tidy-up goes through other activities in the project. In StatusSaverActivity9, for example, the redundant casts on `findViewById` go, because the generic return type infers the view type. `doInBackground(String... strArr)` becomes `params` there. Other files are probably getting the same kind of treatment. I should keep each of these edits mechanical so that none of them alters control flow.

There is no new logic to test. What a test should pin down is that the outcomes are unchanged. With all permissions granted, each handler leaves `granted` true and makes no request, and the method returns true. With any required permission denied, the right request code (334, 333 or 456) goes out with the same permission arrays, and the method returns false. This should be checked on both sides of API 33, and on the path the method takes before its SDK branch, where it returns true early.